The antivirus scan page no longer compiles against the shared page models. The item config, notice, footer group and footer action types now use clearer parameter names: a notice has an owner, a summary and a pinned flag, and a footer group has a title, subtitle and entries, each with a label. Also, the base page's excluded-id list can no longer be changed in place. Please bring this page in line with those models. It must show the same header, styled summary, pinned state and three delayed footer actions, and still exclude notice 23.

Right now `AntivirusScenes` builds its models with named arguments that the shared classes no longer have. `ItemInfo` gets `checkEmpty`, `permListStr`, `enumProjectionArr` and `clickLoadTextEmpty`. `Notice` gets `title`, `prefsLoadListStr`, `checkPointEmpty`, `prefNewSortBy`, `minExtraNumText`, `prefBtnsContent`, `linkRuleIds`, `loadFrameText`, `isAbstract` and `loadItemsText`. `TagGroup` gets `status`, `description` and `config`, and `NamedAction` gets `prefsLoadPkgName`. Those old names describe nothing about what the fields hold. The models have moved to meaningful ones, so this page fails to compile. On top of that, `getExcludedIds` calls `addAll` straight on the list that `super.getExcludedIds()` returns. If the base now hands out a read-only list, that call either will not compile or would mutate shared state.

For the exclusion list, I copy the parent's result with `toMutableList()` and append 23 to the copy. The method stays declared as returning `MutableList<Int>`, and the base list is never touched. The other option is to make the base return a mutable list again, but that would let every subclass change a shared list. Copying is cheap and keeps things local.

For the constructors, I rely on position wherever the order already matches the new signatures. `ItemInfo` takes an empty string, the decoded text, a null and two `IntPair`s, with the ranges unchanged at 0–63 and 63–93. `Notice` takes 23, then title through `linkRuleIds`, in the same order as before. Named arguments are needed only where a name actually changed meaning. `owner` takes the `Priority.DEFAULT` value that used to go to `loadFrameText`. `summary` takes the styled `SpannableString` that used to go to `isAbstract`. `pinned = true` replaces `loadItemsText = true`. In the footer, `title`, `subtitle` and `entries` replace `status`, `description` and `config`, and each `NamedAction` gets a `label`. I leave the decoded string calls and their offsets exactly as they are; only the parameter they feed changes.

The main risk is positional drift. If the new `Notice` or `ItemInfo` has reordered or inserted parameters, positional arguments could compile and still put a value in the wrong slot. That is especially likely among adjacent string fields, or when the literal empty string in fifth position meets another `String` parameter. I still need to check both constructors' parameter order against these calls. I also need to check that placing named arguments after positional ones is legal here. The span block inside `summary` keeps its color check and the `ByteDecoder.setStyle` call on the first occurrence of `detailTitle`. The footer lambdas still wait 700 ms and return true.

Other pages built on `AbstractCleanPage` probably need the same renames and the same copy-before-add fix, so I will search for remaining uses of the old names. A test should check three things. First, `getExcludedIds()` contains 23 and leaves the parent's list unchanged. Second, the created `Notice` has id 23, `pinned` true, the default priority as `owner`, and a spanned `summary`. Third, the footer has exactly three entries, each with a non-null label.